The view-holder helper offers an oddly named setOnClickListener2 for wiring click listeners. Every caller uses it, and the "2" suffix is unclear. The helper should expose the standard setOnClickListener name so call sites read naturally and stay consistent across activities, adapters and holders.

In this activity, findViewById hooks navi_bar_leftbtn to the activity through viewHelper.setOnClickListener2. The item-binding code tags rel_container with the HabitBabyBean and attaches the same listener the same way. The suffix tells a reader nothing, and many other classes repeat the same pattern: adapters, holders, activities and fragments. The cleanest fix is to rename the helper method to setOnClickListener and update every call site in the same change. Keeping both names would leave two spellings for one thing.

The chained calls rely on the method returning the helper, so the renamed method has to keep that fluent return type and the (id, listener) signature. I still need to check whether the helper already has a setOnClickListener overload that could clash or resolve differently. After the rename, grep for any leftover setOnClickListener2 callers and confirm the build compiles. A quick manual check that the back button and the list rows still respond is enough.